Every time the player toggles the language in the menu, the message bundle is loaded from an internal properties file, but the stream opened for that file is never closed. Switching back and forth leaves file handles open. Each load should release its stream once the bundle is built.

In the click handler of LanguageListener, both branches call Gdx.files.internal(...).read() and pass the result straight into the PropertyResourceBundle constructor. The checked branch loads messages_es.properties and the unchecked branch loads messages_en.properties. PropertyResourceBundle reads the whole stream in its constructor, but it does not close it, and nothing else holds a reference to it. So each toggle leaks one InputStream until the garbage collector gets to it. On some backends that probably means a held file descriptor or asset handle.

I'll wrap each read in a try-with-resources block, with the bundle assigned inside it. The stream then closes on success and also when the constructor throws. The constructor can throw IOException. That exception is presumably already handled by the surrounding code, since the current call compiles, but that still needs a look. The setLanguage call stays after the block, so the bundle and the saved language code still change together. That ordering matters because of the comment in the handler. I need to import java.io.InputStream. A test should check that toggling loads the right bundle and closes the stream.